The login screen no longer lines up with the app's shared helper classes. The session, snackbar, device-id and response-decoding helpers it relies on are now consolidated in a single helper package with a different API, and the login fragment still calls the old locations and method names, so it breaks the build. It also checks the Firebase sign-in result through a method with an unclear name. The email, Facebook and Google sign-in flows should build and behave as before: the same session data is stored, the same messages are shown, and failures are still reported.

Right now LoginFragment imports AppUtils, ResponseDecoder and SessionManager from the utils package. On a successful email login it stores the user with saveUser and the password with savePassword. After a Facebook login it stores the Facebook id with saveFacebookId and the user with saveUser, and it marks the session with setLoggedIn("1"). It builds the registration request using AppUtils.getDeviceId. Every error path, including the Retrofit failure callback, server errors, caught exceptions and onConnectionFailed, reports through AppUtils.showSnackbar. Both Firebase completion listeners decide success by calling task.a(), a method whose name says nothing about what it checks.

The helper classes this code relies on now live under the util package, where they expose a different set of names. The fragment no longer compiles against them. Other screens are moving the same way: RegistrationActivity switches to getDeviceId2, showShortSnackbar and setLogin, and ChangePasswordActivity switches to setPwd and showToast. I am aligning this fragment with those screens.

I will move the calls over rather than keep the old package alive with forwarding methods. Keeping two homes for the same helpers would let new code drift back to the old names. The mapping is one to one. saveUser becomes setLogin, savePassword becomes setPwd, saveFacebookId becomes setFbId, setLoggedIn becomes setLoginFb, showSnackbar becomes showShortSnackbar, and getDeviceId becomes getDeviceId2. The two task.a() checks become task.isSuccessful(), which reads as the intended check. Arguments stay the same everywhere: the decoded result string, the raw password, strFbId, and "1".

There are a few things to watch. setLoginFb("1") is called where setLoggedIn("1") was called, in both successful Facebook branches. I need to confirm that whatever reads this flag later, probably at startup or logout, reads the key that setLoginFb writes. Otherwise a Facebook user may look logged out. In the same way, getDeviceId2 should return the same identifier as the old getDeviceId, or the backend may treat a returning Facebook user as a new device. showShortSnackbar suggests a short duration, and that probably matches the old behaviour, but I should check it. The null-activity guards around SessionManager and the progressDialog dismissals stay as they are. In the second Firebase listener, the negation has to be kept the same, since one listener proceeds on success and the other shows authentication_failed on failure.

Beyond this file, any remaining imports of the utils package across the project need the same move. That includes the screens already mentioned and CategoryFragment, which is switching its size helpers. I also need to check whether the old package is left with no users and can be dropped. The ResponseDecoder import moves too, and the decode call itself does not change.

For tests, I want an email login that succeeds to leave the decoded user and the password in SessionManager through the new setters. A Facebook registration or login that succeeds should set the Facebook id, the user, and the "1" flag, and the flag should be read back correctly by whatever checks login state. The request's device id should match what registration sends for the same device. I also want a test for each failure path: network failure, a non-success HTTP response, a non-SUCCESS status, and a thrown exception. Each should still dismiss the dialog and show the matching string in the coordinator layout. Finally, a failed Firebase task should show authentication_failed, and a successful one should go on to the Graph request.